In CollectActivity, getLoacalBitmap opens each collected article's image file to decode it and never closes the stream. Every row that shows a picture leaves a file descriptor open. The file should be released once the bitmap is decoded, so the collection list stops leaking handles as it scrolls.

Right now getLoacalBitmap creates a FileInputStream inside a plain try and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing ever closes the stream, so it stays open until the garbage collector gets around to it. The list adapter probably calls this for each row's image, so descriptors build up. I'll use try-with-resources on the FileInputStream so it closes on both the success path and the failure path. An explicit finally with a null check would also work, but it is longer for the same effect. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. The same helper in RockActivity has the identical leak and should get the same fix.

One edge case stays as it is: a file that exists but can't be decoded still comes back as a null bitmap, not an exception. For the test, CollectActivityTest should render a row with a real image, assert the bitmap isn't null, and then count this process's descriptors under /proc/self/fd that point at the image file. That count should be zero. To make this work, the image File moves to a field so the test method can reach it.